The learner profile test opens a profile from the leaderboard by calling the view model's click handler directly with a hand-built view carrying the third-rank name id. That bypasses the real layout wiring. The test should drive the actual third-rank profile view in the leaderboard screen, so broken bindings would be caught.

Right now LearnerProfileTest waits until leaderBoardVM reports "Rahul Verma" as thirdRankHolderName. It then calls onProfileClick with a fresh View whose id is set to R.id.tv_name_rank_3. Next it reads nextStartedActivity from the board's shadow and launches ProfileActivity with that intent. That proves the view model's id-switching logic, but it never touches the layout. If the click binding on the leaderboard's third-rank views were removed or pointed somewhere else, the test would still pass.

I'd rather click the real view in ActivityLeaderBoardBinding. ivProfileRank3 is the profile image for third rank, and calling performClick on it runs the data-bound listener end to end. I'm assuming it is clickable and wired to onProfileClick, which I still need to confirm in the layout. The test no longer builds a View with an R id, so the R import goes away. The rest stays the same: it still reads the started intent from the board's shadow and launches ProfileActivity with that intent.